On the air quality screen, the tip text under the AQI category (`tv_ts`) uses the same color as the category label (`tv_type`). The tip needs its own color per AQI level, separate from the label's. That keeps the longer tip readable and visually distinct, while the label keeps its current color.

Right now `BKAirQualityActivity` colors both `tv_type` and `tv_ts` with `BKWeatherTools.getAqiIndexColor`. Both take the same index: 0 when `mMojiAQI?.value` is empty, otherwise `value.toInt()`. So the tip always matches the label. That is probably fine for a short badge, but maybe not for a sentence of tip text. I could tweak `getAqiIndexColor` itself, but `tv_type` and possibly other callers depend on its current output. So I'd rather route only the tip through a second mapping, `getAqiIndexColor2`. I still need to confirm it exists in `BKWeatherTools`, or add it with one color per AQI band.

I'll keep the same index expression so the two views stay in step on which band they show. The empty-value case still maps to 0, so the new function must handle index 0 as the first band does. A non-numeric value still makes `toInt()` throw, as it does today. A test should check, for representative values in each band and for an empty value, that `tv_type` still gets the `getAqiIndexColor` result and `tv_ts` gets the new mapping's result.